When saving the edited picture in PicturePrettyActivity, the output stream for the JPEG file stays open if compressing or flushing throws. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or not.

Right now the save code creates a file under sdCardDir named from System.currentTimeMillis() with a ".jpg" suffix. It opens a FileOutputStream on it, then calls bitmap.compress with JPEG at quality 100, flush, and close, one after another. If compress or flush throws, the exception jumps over close and the descriptor is never released. The outer handler catches it somewhere above this point, probably, but nothing there closes the stream.

I'm putting compress and flush inside a try and moving close into a finally. That keeps the success path the same: the toast, the media-scanner broadcast and finish() still run only after a normal close. Try-with-resources would also work, but fileOutputStream is a variable declared earlier and may be used in the outer handling, so a local finally is the smaller change. One edge case: if close itself throws, that exception still goes up as before. A test should make the stream fail during write and check that it ends up closed.